The phone permission setup step no longer fits the shared permission-step contract that the contacts, location and calendar steps already use. It still depends on an access provider with unclear method names, exposes availability as a property instead of the function the other steps override, and takes a completion provider of a different type. The SMS step has the same mismatch. I want the phone step to work against the same permission handler and step-completion contract as its siblings, with unchanged behaviour, so that all permission steps build and behave consistently.

Right now PhonePermissionStepController takes an accessProvider of type zzdoh. It reports availability through an isAvailable property that returns the negation of zzd(). It starts a request by subscribing to zza() with the zzfad callback, and it reads the current status through statusHolder.zza. onStepStarted takes a zzehc. None of these names say what they mean. The contacts, location and calendar steps already work against PermissionRequestHandler, override isAvailable() as a function, read statusHolder.value, and take a StepCompletionProviderImpl in onStepStarted. So the phone step, and the SMS step next to it, probably no longer match the overrides that the shared setup-step base expects.

I am going to switch the constructor parameter to PermissionRequestHandler and call isGranted() and requestPermissions() on it. isAvailable becomes an overriding function that still returns the negation of the grant check. The lateinit field and the onStepStarted parameter both become StepCompletionProvider. Status is nested in PermissionSetupStep, and zzfad builds Failed(Error.DENIED), so I import both Status and Error from there. I could add an adapter that keeps the old zzdoh shape, but that would leave two vocabularies side by side. Matching the sibling steps directly is simpler and easier to read. I make the same edits to SmsPermissionStepController so the two controllers stay in step.

Some details need care. toString has to call isAvailable() now that it is a function, or the string template would not compile. statusHolder has to stay non-private on the phone controller, because zzfad writes to it from outside the class. The existing guards must not change. requestPermission still throws while the status is InProgress and allows a new request after Success or Failed. navigateBack still returns false while a request is pending, and the stream is disposed only when the completion provider accepts the back step. The comment about the lateinit provider having to be set before skip, navigateBack or finish still holds. Other callers that build these controllers probably need to pass a PermissionRequestHandler now, and I still need to check them.

Tests should pin down several things. isAvailable() must be the inverse of isGranted(). A second requestPermission call while InProgress must throw IllegalStateException. A grant must move the status to Success and a denial to Failed(Error.DENIED). A new request must be allowed after either result. navigateBack must return false while InProgress. toString must keep its "PhonePermissionSetupStep(available=…, status=…)" format.